AdConfig2 can only be created once its JSON, both lists and both counts are already known. The managers built on BaseAdManager need to create this shared config first and fill in its values later, so that every manager reads the same, current settings.

Today AdConfig2 holds five final fields: the JSON, the primary list and count, and the secondary list and count. All of them are set through a single five-argument constructor, and the getters just return them. So there is no way to create the config before the values exist, and no way to change it afterwards. The only option is to build a new instance, which probably leaves any manager that kept the old reference reading stale settings. I would rather make the fields non-final and drop the constructor, so there is one shared object that gets filled in place. Keeping the constructor as an extra overload would invite two ways of building it.

One edge case: until the config is filled, getJson and the list getters return null and the counts return 0. Callers in the managers need a look to confirm they handle that. Every call site that uses the five-argument constructor has to change. The code that assigns the fields also needs checking, to confirm it sets all five. A test should show that a fresh config reports null and 0, and that after filling, the getters return exactly the values that were supplied.